Android version checks in this sensor class are written with bare API numbers: 24, 21, 19 and 18. Many other classes in the codebase compare Build.VERSION.SDK_INT the same way. To see which Android release a number means, a reader has to look it up. A wrong number is also easy to miss in review.

These comparisons should name the release instead, so the intent is clear from the code. The gating behavior must stay exactly as it is. No sensor may be registered, skipped or cancelled on a different set of API levels than today.

Today SensorInfoProvider gates its work with literal API numbers. Motion and stationary detection are added to mSensorNameList only at 24 or above. The step counter and step detector need 19 or above. Reporting mode is checked only at 21 or above. The one-shot trigger registration is skipped below 18, and so is the cancelTriggerSensor loop on stop, while onTrigger returns early below 18. The logic itself is fine. The trouble is that the numbers carry no meaning on their own, and the comments next to them ("need API 24", "below API 21") are the only thing tying them to a platform release.

I want to swap each literal for its Build.VERSION_CODES constant: N for 24, KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= and < checks stay as they are, and each one resolves to the same boolean on every device.

I prefer this to adding a local helper or a project-wide utility such as isAtLeastN(). A helper would hide the operator and add indirection. The framework constants are already what lint and most Android code expect. The same substitution has to happen wherever SDK_INT is compared to a number. That includes the equality checks against 21 and 22 elsewhere, which become LOLLIPOP and LOLLIPOP_MR1, and the <= 19 case, which becomes KITKAT. Other files probably still contain such literals and need a search.

The edge cases are exactly the boundaries. I have to pick the constant whose value matches the literal, and not a neighbouring one: JELLY_BEAN_MR2 is 18 and KITKAT is 19, and mixing them up would quietly move a gate. The existing comments mention API numbers. They remain accurate, so I leave them. A test would be hard to write for a pure rename. The best check is that the code compiles, plus running each affected path at the boundary levels. For this class that means confirming the sensor list and one-shot registration are the same on API 18, 19, 21 and 24 as before.